The view-binding class for the settings footer does not build. It refers to the app's layout and id resources in a form the Java compiler rejects. It should compile and keep inflating and binding the footer exactly as before. The same problem affects the other binding classes in the app.

Right now the class imports com.zenbenex.zhuamali.R$id and R$layout. It uses R$layout.item_setting_footer in inflate and R$id.tv_version in bind. In Java source, the nested resource classes are reached as R.layout and R.id through the outer R class. A top-level import of a name containing a dollar sign does not resolve to them, so the file fails to compile. It is unclear why the file was written this way. The fix is to import R once and write R.layout.item_setting_footer and R.id.tv_version. I keep the rest unchanged: inflate still passes parent with attach set to false and then calls addView when attachToParent is true, and bind still reports the first missing child by its id.

The same dollar-form references probably appear in every generated-style binding class, including ActivityDeveloperDetailBinding, DialogLoadingBinding and ItemRoomListFooterBinding. All of them need the same switch, and I should search the project for any remaining R$ usages. A test should check that the project compiles, that inflating item_setting_footer exposes the version TextView, and that binding a root without tv_version still fails with that id's name.